The GraphQL model getters that lazily read nested objects from the flat buffer, such as getIcon, getTitle and getNode on the timeline year overview items model, wrap every getFlattenable call in an explicit cast to the very class they pass in. The casts repeat the type name a second time on long lines and add noise to code many people read. The goal is to drop these redundant casts in this model and in the related cover photo, timeline header and timeline section models, with no change in behaviour.

Each getter checks that a flatBuffer is present and that the cached field is still null. It then calls getFlattenable with bufferOffset, a slot index and a Class literal, and casts the result to that same type before caching it. In this model getIcon reads slot 1, getTitle slot 2 and getNode slot 3. The cast only makes sense if getFlattenable returns a plain supertype. It is redundant if the method is generic, so that passing Class<T> gives back T. The sibling models, which wrap getFlattenable and getModel results in the same cast, do not show whether the generic form is available, so I still need to confirm its signature before relying on it.

I am removing only the cast. The slot indices, the class literals and the null-guarded caching stay exactly as they are, so each getter still reads the same slot and keeps the cached value. I could also shorten the long nested type names with imports or local aliases, but that would touch far more lines and mix a rename into a cleanup. Dropping the cast is the smallest edit that cuts the duplication.

The same pattern shows up in the cover photo resolution models, the timeline header models (in both getModel getters and an unpack method), and the timeline section model. Where ModelHelper.nullSafeClone(model, this) is cast back to the model's own type, that cast can go too, but only if nullSafeClone is generic over its argument, which needs checking. Casts on visitor.visit stay, because that return type is probably not tied to the argument. No behaviour should change, so a successful compile is the main check. A round-trip test that packs a model, reads icon, title and node back from their slots and asserts they match would pin down that the slot indices were left alone.